Users can pick a picture and write a caption, but the moment never reaches the server. The app has no call for sending a post. Posting should deliver the uploaded picture's URL, its type and the caption, signed with the user's token and language, so the moment is stored.

Right now NetworkService has only GET endpoints, such as getOnlineUsers with its authorization header and page query. Nothing can send data. The post screen uploads the picture and then has nowhere to send the result. I'm adding a POST to "post" that carries the authorization token, a "lang" header and a JSON body. For the body I'm using a plain Map of String to Object instead of a new request class. PostModel.sendBody builds exactly url, type and caption, and a map lets the presenter pass that through without a dedicated DTO. The return type is Observable rather than Single, probably so it chains after the upload step in the presenter. I should check how that chain is composed there.

The presenter also needs to keep the caption in validate, which it currently discards, so sendPost has it later. The Response wrapper lets the presenter inspect status codes, for example a 401 that should log the user out. Tests should check that the stored post has the caption, the type "image", the user and language taken from the headers, and a URL ending in the uploaded key. They should also check that an empty caption or a failed upload stores nothing.